The model layer's base object type and the helper that ties a list table to its Add, Edit and Delete buttons are being renamed and moved as part of a wider cleanup of the model and table widget packages. The IPsec transform set editor still refers to the old type names and the old helper location, so it will no longer build once the rest of the project moves over. The editor should follow the new names while behaving exactly as it does today: the IKEv2 proposal table buttons, proposal selection and the proposal-exists check must all keep working.

TransformSetEditor2 touches the old names in four places. In the constructor, when ikev2 is true, it builds an InspectRequest from the proposal panel's table and its add, edit and delete buttons. getProposalList returns AbstractDMObject, choosing the IKEv2 or IKEv1 proposals from the FirePower device's data model. When a proposal row is picked it casts the row object to AbstractDMObject and reads getObjectKey, after returning early if the row is -1. The proposal-exists check casts each element of the proposal array to AbstractDMObject and compares its key with the given name. None of this needs new logic. It only has to point at the renamed types, which are ConfigObject for the base object and ActionButtonSet, now in com.cisco.pdm.config.widgets.table, for the button helper.

I could leave the old names as thin deprecated subclasses or aliases so this file doesn't have to change. I'd rather not. Other classes such as AgingTimeSetup, AccessRuleList2 and InspectMapPanel are moving to ConfigObject, KeyedCollection and ActionButtonSet, and a mix of old and new names would make the model harder to follow. Casting to something narrower than the base type isn't needed either, because the editor only calls getObjectKey. I still need to confirm that getIkev1Proposals and getIkev2Proposals now return something assignable to ConfigObject. I also need to confirm that ActionButtonSet takes the same table-plus-three-buttons constructor that InspectRequest did. Both are probably true, but I should check.

The row == -1 guard and the IKE version branching stay as they are. A test should build the editor for both IKE versions. It should check that the IKEv2 proposal buttons are still wired to the table, that picking a row appends that proposal's key to the text field, and that the exists check finds a known proposal and rejects an unknown one. Everything else that imports the old names has to be updated at the same time, or the build breaks.